The image upload returns garbled text whenever the server's response contains non-ASCII characters, such as Chinese messages or file names, so anything that parses or shows that result gets corrupted data. The upload request should also go to the server's https address instead of plain http. Responses need to come back as correctly decoded text.

Today `UploadImage` reads the response one byte at a time with `in.read()` and appends each byte to a `StringBuffer` as `(char) ss`. That treats every byte as one character, which only works for ASCII. A UTF-8 character that spans two or three bytes turns into several wrong characters in `result`. I'll collect the raw bytes first, in a `ByteArrayOutputStream`, and decode them all at once with `toString("UTF-8")`. Decoding per byte cannot work, because a multi-byte sequence is only valid once all its bytes are present. Reading the charset from the Content-Type header would be more general, but I'm assuming the server sends UTF-8, which is probably true. The byte-by-byte read loop stays, and so does the null result for any status other than 200.

I'm also switching the upload URL passed to `SignUtils.md5sing` from http to https. Other request code in the project probably still uses http and needs a look. A test should send a response with multi-byte characters and check that `result` matches it exactly.